Dialog persistence misbehaves in a few places. Loading a dialog by its id does not reliably return that dialog. The lookup of open or pending messaging dialogs for a target finds nothing. Updates to a dialog's concurrent-request counter never reach the right row. All three break dialog state tracking, so each should act on the intended dialog row.

Three paths in DialogManager target the wrong row or compare against the wrong value. loadDialog calls queryLatestDialog(dialogId), which probably returns the latest dialog by some other criterion rather than filtering on the exact id. I want a direct lookup on the dialogs table where dialog_id equals the argument, keeping the existing moveToFirst and readSingleDialog handling. The counter update filters on conversation_id while passing a dialog id, so it matches the wrong row or none. Its where clause should use dialog_id. In the open/pending dialog query, the channel-type argument is the enum's ordinal. The column probably stores the enum's string form, so the argument should be ChannelType.MESSAGING.toString(). The state arguments stay ordinals.

Before changing it, I need to confirm how the channel-type column is written on insert so the comparison matches. I also need to check whether other callers depend on queryLatestDialog. Tests should check three things: loadDialog returns the dialog with the given id when several exist; the open/pending query finds a stored messaging dialog; and incrementing or decrementing the counter changes only that dialog's row.